The message-list loader watches four content URIs fetched through vaguely named accessors, all keyed on the user id, even though it loads one group's messages. It should watch the group's own message URI plus the user's contact, message-list and message URIs, so reloads follow the right data.

Today the constructor fills mainUri, secondaryUri, tertiaryUri and altUri from MessageManager.getMainUri, getSecondaryUri, getTertiaryUri and getAltUri, each passed userId. The names say nothing about what data each URI covers. The primary one is built from userId even though the loader also gets a groupNo. So when the group's message data changes, the loader probably does not notice, because the URI it treats as main is not tied to that group. Other MessageManager callers are also moving to differently named methods, several of them numbered like updateGroupMessage2 and updateGroupMessage4.

I will build the main URI from getGroupMessageUri(groupNo). The other three become getContactUri, getMessageListUri and getMessageUri, still keyed on userId, so nothing else in the constructor changes. I am not adding a groupNo variant of the old generic accessor, because named accessors make the mapping readable. The 200 ms update throttle stays as it is. I still need to check how groupNo behaves when it is empty, and to move any remaining callers of the old accessors over. A test should check that a change on the given group's message URI triggers a reload and that a different group's URI does not.